In ScoreboardHelper, the static field that holds the death-tracking objective's name is called `string`, which says nothing about what it is for. Readers of setupScoreboard have to trace its uses to work that out. It should carry a descriptive name, and behaviour should stay exactly the same.

The private static field `string` holds the long death-tracking objective name. setupScoreboard uses it three times: once to look up an existing objective on the level's scoreboard, and, when that lookup returns null, once as the name and once as the display text of the newly created objective. The doc comment already explains that the name doubles as the display text, but the identifier itself tells a reader nothing. I'm renaming it to `objectiveName`, which describes how all three call sites use it.

This is a pure rename. The string literal stays untouched, so an objective already saved in a world is still found by the lookup rather than duplicated. The field is private, so only this class should need updating, though a quick search will confirm nothing else references it. The same kind of cleanup is being done in a few other classes. A test only needs to check that calling setupScoreboard twice still yields a single objective with the same name.